The reverse-geocoding lookup that turns a latitude and longitude into an address always calls one hard-coded Google endpoint. We need that endpoint to be configurable, like the app's server address already is, so tests or other deployments can point it at a different service.

GoogleAddressDAL builds its request path from a literal geocode URL and appends latlng, language and sensor=false. Constant already resolves ServerUrl from a system property with a loopback default. I'll give the geocode endpoint the same treatment: a GoogleGeocodeUrl field read from "xxh.geocode", defaulting to the current Google URL, so nothing changes unless the property is set. Keeping all endpoint settings in Constant is better than adding a constructor argument or a setter to the DAL. Its callers would then have to thread the value through, and the server URL would stay configured in a different way.

The field holds the base URL without the query string. The DAL still appends "?latlng=…", so an override must not carry its own query. Because the value is read once when the class loads, a test has to set the property before Constant is first touched. A test should check that the path equals the override plus the same query as before, and that the default gives the old URL exactly.